On the saved properties screen, tapping "show more" or "show less" on a favorite card does nothing visible. The card stays expanded or collapsed until something else causes it to be rebound, such as scrolling it away and back. The toggle should expand or collapse the card at once, so users can open a property's details and close them again.

Right now the click listener on showMoreOrLessTextView only updates the "listKey" shared preference. It stores the card's listing key, or clears it when this card was the one expanded. The comment says as much: the card shows its new state only when updateUI runs for it again. Nothing makes that happen on click, so the toggle looks broken. The listener already closes over the listing passed to updateUI rather than this.listing. It would be natural to just call updateUI again from inside it. But the listener does not have accountStatusResponse, isEmailNotificationEnabled and isFromFav in a form I want to copy around, and the redraw has to match the last bind exactly.

So in updateUI I will save a closure that holds all four arguments, and the listener will call it after writing the preference. Each bind replaces the closure, so a recycled card redraws with its newest data and not stale data. updateUI makes a new MoneyTextWatcher each time, but it is only attached while the field has focus, so the prefills a redraw does while the field is unfocused should not pass through it. The comment over the listener needs updating. A test should tap the toggle and check that the expanded section's visibility changes right away, then changes back on a second tap.